The editor's view model holds two pairs of fields whose names do not match what they hold. `isLoading`/`loadingState` actually hold the blur on/off flag. `state`/`uiState` actually hold the status of applying or saving a wallpaper. Code that reads "loading" while meaning "blurred" is easy to misread and to break. The fields should be named for what they mean, with no change in behaviour.

In this file, `saveImageCoroutine` sets `state` to LOADING before saving the bitmap. It resets it to IDLE at the end, after any exception has gone to `errorReporter`, and returns the uri text, which may be "null". So `state` is really the apply/save status. Meanwhile `isLoading`, whose alias is `loadingState`, is the flag that `WallpaperSetter` checks before showing the paywall and that drives the blur passes and the preview radius. Both pairs are aliases of one object each. I am giving them meaning-based names: `blurToggle`/`blurred`, and `mutableApplyStatus`/`applyStatus`.

I am keeping two names per object rather than collapsing to one, so writers and readers stay distinct. Writers, such as this function, `WallpaperSetter`, the exception handler and the reset action, use `mutableApplyStatus`. Readers, such as the composable status and the tests, use `applyStatus`. Because the aliases are still the same object, behaviour should not change.

Every writer and reader has to be updated together. Other callers of the old names still need a look. The activity tests should still pin SUCCESS after setting a wallpaper and IDLE while the paywall is up.